The shortcut panel has three problems. The recent-tasks button appears on every Android version except Marshmallow, including newer ones where it should stay hidden. The camera stays locked while the panel is in the background, even with the torch off. The brightness control writes a 0–100 value into a setting that runs from 0 to 255. Each should behave correctly.

The recent button is made visible when SDK_INT is not equal to M, so every release after M shows it too. It should only show below M, which means a less-than test. The camera is opened when the activity starts, and as far as I can tell nothing frees it just because the screen is paused. I'll release it in onPause with the existing releaseCamera, but only when the flashlight toggle is unchecked, so a lit torch keeps burning while the user is elsewhere. onResume reopens it with getCameraInstance when mCamera is null. Whatever the stop and restart path does with the camera still needs a look so that the torch-on case survives a full stop and restart.

For brightness I'll scale the 0–100 level by 255/100 in integer arithmetic, so 50 becomes 127 and 100 becomes 255. A test should check the hidden recent button, that the camera is released on pause and fresh after resume, that with the torch on it survives pause through resume with FLASH_MODE_ON, and that the stored brightness values are 0, 127 and 255.